Indexed field mappings in the XML serializer don't behave as indexes. Every mapping such as "stops[0].id" appends another empty child, and the number in brackets is ignored. Fields meant for one array element should share that element, and "[n]" should pick the nth child the way XmlParser reads it.

When a path segment ends in a bracket, the serializer parses the number into pos, which only proves it is an integer. It then always calls xmlObject.add(new XmlElement()) and steps into get(0). Two mappings under "stops[0]" leave "stops" with one child per mapping, the second one empty. Both values still land in child 0, so the count is wrong. An index of 1 or higher is silently written into child 0 too. The existing comment even says the value is never used.

I'll make the index real. While getChildCount() is at most pos, I add empty XmlElements, then descend into get(pos). This reuses an existing child instead of adding one, so shared prefixes stay under one element. A gap such as "[2]" written first leaves empty elements at the lower positions. That is the same padding the JSON serializer now does for its arrays, so the two stay consistent. The comment needs updating to match. The test should serialize two "stops[0]" mappings and read the result back through XmlParser. It should assert that "tour.stops" has exactly one child and that "tour.stops[0].title" returns the name.